The accessors the script compiler uses on statement entries and selector flags have names that hide or contradict what they check. hasFirst, hasSecond and hasThird say nothing about what they test. hasNoneNext and hasNoneLast return true when text is present, which is the opposite of what they say. hasCurrent really reports that a selector was dropped. Reading or changing the code that writes statements and selectors is error-prone. Each check should be named for what it tests, with the compiler's output unchanged and callers and tests updated to match.

Today the statement loop in ScriptCompiler keeps an entry when cursorType.hasFirst() && !cursorType.hasThird(). Underneath, those read the NAME and DROPPED bits of the entry's parts. writeStatementPart then checks hasSecond, which is the COLON bit, and hasNoneNext and hasNoneLast. Both of those return true when the entry's next or last text is not empty. On the selector side, FlagView.hasCurrent returns the flag's dropped field, and the joining loop keeps a selector when !hasCurrent(). The names give none of this away. A name like hasNoneLast reads as the reverse of what it does, so any new condition written against it is likely to come out inverted.

I want each accessor named for what it means. hasName, hasColon and isDropped replace the three bit tests on the entry, and CursorView forwards to them. hasNameText and hasValueText replace the two text checks. On FlagView, hasCurrent becomes isDropped, hasNotLast becomes hasNameText, and hasNotNext becomes hasSuffixText, since writeSelectorPart uses it before writing the "." or other separator. I am renaming rather than inverting the methods so that they match their names. Inverting would mean flipping every call site's logic at the same time, which is where a mistake slips in. A pure rename keeps every boolean exactly as it is.

The naming needs one careful point. On CursorView, the name-text check reads the entry's next field and pairs with getFirstCursor. On FlagView, the name-text check reads the flag's last field, also with getFirstCursor. So hasNameText sits on differently named fields in the two views. I name by use, not by field. I am leaving the FlagState field names next and last alone for now. They are still confusing, but renaming them reaches into more of FlagState than I want to touch here. The other change in these classes is renaming the copyTo parameter from value01 to target.

The rename has to go through FlagState's entry and flag classes, CursorView, FlagView, every call site in ScriptCompiler and the assertions in ScriptCompilerTest. Anything else in the project that calls the old names will fail to compile, so I will search for them rather than assume these are the only callers.

No behaviour should change, so the test should keep pinning the same facts under the new names. The parsed "0 auto !important" entry still has a name, a colon, name text and value text, and is not dropped. The h1 selector still has name text, no suffix text, and its last-set flag. The expected values stay exactly as they are, which shows the rename did not flip any condition.